The history traffic service manager is out of step with the rest of the navigation service layer and no longer builds. Its sibling managers, such as the jam status and future ETA ones, have moved to shared request and response types. They also read the 400 sub-error code as a string and parse it with a fallback to the invalid code, and they use the renamed route cache helpers. History traffic still relies on its own model classes and the old helper signatures. It needs to match the others while behaving exactly as before, so that history traffic queries keep working.

Today the manager's task holds a `HistoryTrafficRequest` and a `Response<HistoryTrafficResponse>`. `validateParams` casts the first bundle element to that request type and stamps a request id on it. `requestHistoryTraffic` serialises the request and posts it to "/navigate-service/v1/guide/naviHistoryTraffic", deserialising into `HistoryTrafficResponse.class`. After the call, HTTP 200 with a non-null body goes through `RouteCacheManager.parseBody` and out as `CALLBACK_ID_ONGETHISTORYTRAFFICSUCCESS`. A 200 without a body is logged as an error. A 400 reads a sub-error code through `ErrorCodeParser.getSubErrCode`. Any other status is mapped from the HTTP code alone. `releaseTask` clears the route cache entry for the task id.

The break comes from the shared pieces moving underneath this class. In the jam status and future ETA managers, `getSubErrCode` now yields a `String`, which `CommonUtil.parseIntOrDefault` turns into an int with `ErrorCodes.invalidCode` as the fallback. Here the result is still held in an `int` and then handed to `parseIntOrDefault`, which no longer lines up. The dedicated history traffic model classes are probably going away as part of the same consolidation. The route cache helpers this class calls, `parseBody` and `removeCache`, now go by `queryHistory` and `removeDictionary`.

I could wrap the new types in a thin local adapter and keep the old names inside this class. That would leave this one manager shaped differently from its siblings for no gain. Instead I use `PlaceholderRequest` for the request and `IndexedSegmentMap` as the response body type. I hold the sub-error code as a `String` and call the renamed cache helpers directly. The endpoint path, content type, the false flag passed to `getJsonResponse`, the status branching and the callback ids stay as they are. That way the observable behaviour does not move.

There are a few edge cases to keep straight. The cast in `validateParams` still throws if the first bundle element is not the expected type, so every caller that builds the bundle must now pass a `PlaceholderRequest`. Those call sites need a look. A 400 whose body has a missing or non-numeric sub-error code should land on `ErrorCodes.invalidCode` through the parse fallback. How `getSubErrCode` copes with a null response still needs checking. `releaseTask` dereferences `handlerInfo`, so it still depends on `validateParams` having succeeded first. I should also confirm that `queryHistory` accepts an `IndexedSegmentMap` plus a task id and returns what the success listeners expect.

Beyond this class, the code that builds the request object and consumes the success payload has to agree on the new types. `RouteCacheManager` must expose `queryHistory` and `removeDictionary` with matching signatures. Whatever still imports the old history traffic models will need the same treatment.

Tests should pin down four things. First, a 200 with a body dispatches the success callback carrying the result of `queryHistory` for the task id. Second, a 200 with a null body dispatches no success event. Third, a 400 with a numeric sub-error code reports that number, while a non-numeric or absent one reports `ErrorCodes.invalidCode`. Fourth, `releaseTask` removes the cached entry for the task id. A request-side check should confirm the request is posted to the same path and content type, and that a request id is set on the `PlaceholderRequest` before sending.